PurchaseHelper still takes a purchase of the unclear `k_2` type and reads its SKU through `j()`. The rest of the billing code now passes the Play Billing `Purchase`. It should accept that type so callers such as the GP billing manager compile, and still classify purchases the same way.

Today `getPurchaseType` takes a `k_2`, gets the SKU with `j()`, and reaches the store through `VPremiumStore.INSTANCE.skuDao`. The billing manager, the `BillingManager` interface and `PurchaseApi` are moving to `com.android.billingclient.api.Purchase`. `GpBillingManager` now calls `PurchaseHelper.getPurchaseType(purchase)` directly on the object with a `Purchase`, so the old signature no longer fits. I'll change the parameter to `Purchase` and read `purchase.sku`. I'll also switch the store access to `VPremiumStore.Instance`, which is probably what the store object exposes now; that still needs a look. I'm not adding a wrapper around `Purchase`, because the other call sites already use it directly.

The logic stays exactly as it is. If `getBySku` finds an entity, its stored `skuType` wins. If the entity is null or has no type, a SKU containing "_once_" maps to "inapp" and any other SKU maps to "subs". Tests should cover all three outcomes, including the case where a stored type overrides a "_once_" name.